ColorPickerStore is written through inconsistent names across the panels: putRecord in some, put in others, with lookups also split between findRecord, get and getRecordByPalette. Callers should use one consistent way to save and fetch color picker records, so the store's API reads uniformly everywhere.

Right now FaceContourCameraPanel stores its freshly built ColorPickerRecord by calling ColorPickerStore.getInstance().putRecord. That record carries the beauty mode, palette and pattern ids, the colors and the sub-palette index. Other panels reach the same store through different verbs. The eyelashes camera panel calls put, and the eye shadow, blush, eyeliner and eyebrow panels use putRecord. Lookups are just as scattered. I'm settling on save for writes and getRecord for reads, and switching every caller over together so no old name is left in use.

In this file only the write changes. The builder chain and the selected-index logic that follows stay exactly as they are. hasRecord probably keeps its name, since the eyebrow panel still calls it. The new save needs to behave the same as putRecord did, including replacing an existing record for the same palette and pattern. A test should save a record built here and read it back with getRecord by palette id, checking that the colors and sub-palette index come through unchanged.